The click handler that dismisses the owning fragment calls androidx fragment APIs through unreadable single-letter names: a_2, h and e. It is hard to tell what the code does. The fragment transaction calls should read clearly, matching the naming used elsewhere in the app.

ActionClickListener's onClick returns early when activity is null. Otherwise it builds a transaction on activity.fragmentHost.getFragmentManager() using the opaque type a_2, calls h(listener.owner) and then e(). After that it tags legend_icon as "legendHiding" when kind is 3. Going by how TelegraphActivity uses the same calls, h removes a fragment and e commits. The class itself is the fragment library's BackStackRecord. So this handler removes the owner fragment and commits, and nothing about that should change.

I'm switching the import to BackStackRecord and using remove and commit. This needs to happen together with SettingsActivity and TelegraphActivity, which use the same type. Otherwise a_2 references would no longer resolve. I keep commit rather than commitInternal(false), because e() matches what TelegraphActivity already does in the same removal path. Behaviour is unchanged, so the real check is a compile. A useful test would click the listener and confirm that the owner fragment is gone and the tag is set when kind is 3.